In GeoRecordLoader, the cursor from the content resolver query is closed only when the row loop finishes normally. If anything throws while the rows are being read, such as a missing column, the cursor leaks. It should be released on every exit path.

The loader queries the content resolver, and when the cursor is non-null it loops with moveToNext. For each row it reads columns like "_id" and "isVideo" through getColumnIndexOrThrow, builds a record and inserts it at the front of records. After the loop it calls query.close(). That call only runs when the loop ends normally. getColumnIndexOrThrow throws when a column is absent, and the per-row parsing could probably fail in other ways too. In any of those cases the exception skips the close and the cursor with its backing resources stays open.

I'll wrap the loop in try and move the close into finally, keeping the existing null check outside. I considered try-with-resources, since Cursor is Closeable. I'm staying with the null check plus try/finally because it fits the current structure and changes only the cleanup. The loop body and the way the later image and video maps are built stay as they are. A test should pin down that close is called even when a required column is missing and the exception still propagates.